The test classes each carry their own small piece of reflection code for reading a private static field of a game class. The resources test has its own private lookup, the main-menu test has another, and the play test digs out the height data by hand. Each copy repeats the same setAccessible dance and its checked exceptions. I want these tests to read private static fields one shared way, the way they already share game start-up and frame stepping. Then the copies cannot drift apart, and a new test can read a table without writing the plumbing again.

The resources test today ends with a private static get(Class, String). It looks up a declared field, makes it accessible and returns its value with a null receiver, so it only works for static fields. The test calls it for IntroScreen's introImages and its fog, moon and window images. It also reads AnimationOverlay.animNames, MapLoadScreen.mapFiles, and the three sound tables: MusicManager.trackNames, AmbientSound.AMBIENT_NAMES and SoundBank.SOUND_FILES. MainMenuTest has an almost identical menu(String) that does the same for MainMenu. So the need is plain duplication, in test classes that already lean on GameHarness for everything else.

I am moving the lookup into GameHarness as a field(Class, String) helper, and every call site here goes through it. In MainMenuTest, menu becomes a one-line wrapper and loses its throws clause, so the shared helper should turn reflection failures into unchecked errors. A missing field then still fails the test loudly. I considered leaving each class its own private helper and only tidying it, but the harness is already where shared test plumbing lives. The play test is being moved onto the harness as well, for new-game setup and restoring the room heights. Keeping field reflection there too puts all of it in one file.

In this file, the Field import goes and the private get goes. The Method import stays, because everySoundTheTablesNameDecodes still reflects on SaveManager.decode itself. That is a method, not a field, and I leave it as it is. The casts at each call site stay the same: Image[] for the slides, Image for the single intro images, String[] for the names, Object[] for the sound tables. The helper returns Object just as get did. The test methods keep their throws Exception, since they do other checked work such as decode.invoke. One thing to keep in mind is that the helper reads static fields only. Every use here and in MainMenu is static, so that matches. The play test's altitudeData sits on the game instance, which is probably why the harness handles the heights separately and not through this helper.

No new test is needed. The existing resource tests are the check: they must read the same tables and images and pass as before. If a field name were wrong, the helper must still fail rather than return null and quietly skip a table.